When a user opens the photo viewer from today's check-in card and then backs out without deleting anything, the card still re-checks its photo as if something changed. It should only react when a deletion was actually confirmed, so that merely viewing a photo leaves the card untouched.

Right now onActivityResult in DakaActivity routes every CHECK_PHOTO result to todayCard.checkPhoto(), whatever the resultCode is. Every other request code goes to UMShareAPI after nowActivity is set. So a cancel or a plain back press from the photo screen triggers the same refresh as a real deletion. The fix is to call checkPhoto() only when resultCode is RESULT_OK. I'm keeping the CHECK_PHOTO branch as it is, so a cancelled photo result still never falls through to the share SDK. The comment needs to say "confirmed deletion" as well.

This only works if the photo-viewing activity sets RESULT_OK when the user confirms a deletion and otherwise finishes without it. That code probably needs the change too, and I still need to look at it. A test should check two things: a cancelled CHECK_PHOTO result leaves today's card as it was, and a RESULT_OK result makes it re-check its photo.